The contacts fragment in car mode mishandles its view lifecycle. After its view is torn down and rebuilt, it stops following day/night theme changes. The raw-contacts content observer registered with each view is never paired with an unregistration at view teardown, so observers can pile up and keep firing after the view is gone. After a theme switch, the search result list's scroll position is checked against the wrong list's size. The cursor used for search results is never closed. All of these should be fixed so the screen stays correct and does not leak resources.

The fragment adds itself as a theme observer in onCreate but removes itself in onDestroyView. onCreate runs once per fragment instance, while the view can be destroyed and recreated several times. After the first onDestroyView, a rebuilt view never gets theme callbacks again. The raw-contacts observer is registered in onCreateView, and the comment there says it is unregistered in onDestroy. That is per view on one side and per fragment on the other, so each view rebuild can add another registration of mContactObserver. I will move addThemeObserver into onViewCreated, before initViews, and unregister the content observer in onDestroyView, then fix the comment. That way both subscriptions begin and end with the view. I also need to check whether onDestroy still unregisters mContactObserver and remove that call if it does, so it is not unregistered twice.

In the theme-change handler, the search list selection is restored only if curSearchPos is below mAdapter.getCount(). mAdapter backs the contact list, not mSearchResultList. A position valid for one list can be out of range for the other, or a valid search position can be skipped. The guard should use mSearchAdapter, with the same null check and bounds: curSearchPos >= 0 and less than its count.

In the async query handler, the search result loop reads rows until moveToNext fails and then passes the beans to onSearchComplate, but the cursor is never closed. I will close searchCursor through CursorHelper.closeCursor right after the loop. The beans are already copied by then, so closing before the callback is fine. The loop reads from a variable named cursor, so I need to confirm that searchCursor is the same object. A test should cover these cases: theme changes reaching the fragment after a view rebuild, no duplicate contact reloads after several rebuilds, search selection kept when the search list is longer than the contact list, and no cursor leak after repeated searches.